The binder glue for the music play service interface carries needless temporaries. In the proxy getters, each result is stored in a local only to be returned on the next line, and in the stub's transaction handler a flag variable is declared ahead of the switch only to seed the isPlaying reply. This noise makes a hand-maintained AIDL-style file harder to read and review against the standard pattern. Tidy these spots so the code states its intent directly. The wire format, the transaction codes and all behaviour, including the default-implementation fallback, must stay exactly the same.

Today the stub's onTransact declares int flag = 0 just inside the check that code is not INTERFACE_TRANSACTION, before the switch. Its only use I know of is in the isPlaying case, where code is reused as scratch space: it is set to flag, then to 1 if playing is true, and the resulting int goes into the reply. flag is never written again, so it is always 0 there. On the proxy side, getCurrentPosition, getDuration and getPlayMode each assign the default impl's result to fallbackResult and return it, and on success assign reply.readInt() to result and return it. isPlaying does the same with a boolean fallbackResult in its fallback branch.

Nothing is broken; the temporaries just hide that these methods are pass-throughs. I assign 0 directly to code in the isPlaying case and drop flag. I leave the scratch-space trick on code alone rather than introducing a clearer local or a ternary, because the comment above it documents exactly that encoding (1 for playing, 0 otherwise, read back by testing for nonzero), and reworking it would widen the change beyond tidying. In the proxies I return the default impl call and reply.readInt() directly. In isPlaying I only touch the fallback branch; the success path reads an int into result and converts it, and its tail needs a separate look before I fold it, so I keep it.

Ordering matters: reply.readException() must still run before readInt(), and returning from inside try still runs the finally that recycles the parcels, so resource handling is unchanged. The fallback condition, a failed transact combined with a non-null getDefaultImpl(), stays as written. Since flag was only ever 0, removing it cannot change what isPlaying writes. I should grep the file to confirm flag has no other reader in other switch cases before deleting the declaration.

No other file should need edits since signatures stay put. A test should pin the round trip: a stub whose isPlaying returns true and false yields the same booleans through the proxy, and integer getters return the implementation's values, including when transact fails and a default impl is installed.